Parameter and local names across the mod are single letters or generic names, such as `t`, `f`, `g`, `h`, `i` and `inject`. This makes the damage-source helpers and the renderers hard to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

The two `create` overloads in BombasticCrystalsMain take a `class_5321<class_8110>` called `t`, look it up in the damage-type registry of the world, and wrap the entry in a `class_1282`, with an optional attacker. The `t` says nothing. I will rename it `damageType` in both overloads so the pair match. Only the parameter name changes, so callers and the registry lookup stay as they are. The sibling cleanups follow the same idea. The shattering crystal renderer gets `yaw`, `tickDelta`, `light` and `scale` in place of `f`, `g`, `i` and `h`. The mixin's shadow parameters get descriptive names.

The one rename with reach beyond its own file is the mixin handler `inject`, which becomes `renderFrozen`. That is safe because Mixin binds the handler through the annotation's target string, not through the handler's name. MixinTest calls the handler directly, though, so both its calls must move to `renderFrozen` or the tests will no longer compile. The existing assertions already pin the behaviour: the render is not cancelled without the effect, and with the effect it is cancelled and the pose is forced to standing. No new test is needed beyond keeping those passing.